Screen tests have no way to control how fast the simulated clock runs while they wait for the screen. Every look idles the main looper by a fixed 20 ms. A new test feeds a recording slowly through gated storage. It needs to wait with a different clock step, so that progress and cancel states show up reliably. Existing callers must keep working unchanged.

Right now waitFor in ScreenTestBase loops until a 15-second wall-clock deadline. On each pass it runs the services, idles the main looper by a hard-coded 20 ms, and checks the condition. That fixed step suits most screen checks. The new recordings test is different: storage hands over half a file's samples and then blocks on a CountDownLatch, and it probably wants a processing or cancel dialog observed mid-way. That test may need the looper to advance in a different step, so the timing has to be chosen per call.

I keep the existing signature as a thin overload that passes 20. That way current callers behave exactly as before, and I don't have to touch every call site. The new overload takes a long step in milliseconds and otherwise shares the loop, deadline and failure path. I'm not changing the 15-second wall-clock limit. A test should pin down that the default callers still pass and that the slow-storage scenario reaches its awaited state with a custom step.